The TrackUtils tracking helpers have drifted into several overlapping names for the same kinds of event: trackEvent, trackButtonClick, onButtonClickEvent, onShowEvent and trackImpression, plus trackParent for finding the page scope. Because of this, callers pick between them inconsistently. I want all call sites, including the safe mode popup, to use one consistent set: a click call and a page/popup show call.

In the safe mode activity, the positive and negative dialog buttons currently log through TrackUtils.trackButtonClick with a popup_name of safe_mode_popup. Showing the dialog logs a "popup" event through the generic trackEvent, filled by addPopupNameParam. Elsewhere the same split shows up: trackEvent is used for clicks such as "cta", "resend" and "play_video", but also for the "page" view in AssignOperatorFragment. Impressions go through trackImpression or onShowEvent. I am folding every user action into trackClick and every exposure into trackPageShow, so the name says which kind of event it is.

Here the two button handlers become trackClick, keeping the same click names and the popup_name filler. The popup display becomes trackPageShow with "popup" and the same params. The call order stays put: clearCache runs after tracking, and the close path still marks the state, finishes and dismisses. Named-argument callers such as ButtonClickListener have to switch to trackClick's parameter names (host, clickFor, block). trackParent becomes findPageNode. The remaining files also need a sweep. A test should check that the safe mode clicks and popup show still emit the same event names and params.